The video grid screen does not build against the published Google Mobile Ads, Glide and Android SDK libraries. It calls short, unclear methods on the ad request builder, the interstitial ad and the image loader, and these do not exist on those libraries' public APIs. The retriever release call also fails on newer SDKs, which declare a checked exception for it. I want the screen to compile and behave as its comments describe. That means test-device ad requests, showing the interstitial on back or home when one is loaded, banner loading only when a network is available, and thumbnails with a placeholder. It matters because the project has to build before any tests can run against it.

The intent of each unclear call in VideosGridView is plain from its context. In loadInterstitialAd, the builder's b takes a test-device id string and a returns the AdRequest, so they are addTestDevice and build. In onBackPressed and in the home case of onOptionsItemSelected, interstitialAd.b guards interstitialAd.c, so they are isLoaded and show. The banner code calls a on a fresh AdRequest.Builder, which is build again. In the adapter's getView, the chain c.b.a.c_2.a(activity).a(file).a(R.drawable.nophotos).a(thumbnail) is a Glide load with a placeholder, which is Glide.with, load, placeholder, into. I map each call to the published API by name and keep the control flow as it is. When no interstitial is loaded, back still calls setResult(RESULT_OK) and finishes. The banner listener is still attached even when there is no network.

I could wrap these libraries in small local shims that keep the short names. That would hide the real behaviour, and every caller would still need to learn the mapping. I prefer to call the public APIs directly. Other screens need the same treatment: the dialog builders in VideoFolders and VideoActionModeCallback, and the Glide calls in OsmFloatViewService. Those are probably best done together so the whole module compiles at once.

MediaMetadataRetriever.release declares IOException on newer SDKs. Once the duration has been read there is nothing useful to do if release fails, so I catch the exception and ignore it. Otherwise the title and duration would not be set. The existing comment should explain that. The adapter's helper listeners, such as VideoLongClickListener and VideoClickListener, are built from the adapter. They probably need to reach the activity through it, so I give GridAdapter a final field holding VideosGridView.this, the same way VideoActionModeCallback now exposes its gridView. How those listeners use it still needs a look.

A test should pin down the following. Back and home should show the interstitial when it is loaded. When it is not loaded, they should set RESULT_OK and finish. The banner request should go out only when isNetworkAvailable is true, and the listener should be attached in both cases. Each grid cell should show the file's last path segment and its formatted duration, and should request the thumbnail with the nophotos placeholder. A tiny video is a useful edge case, because the duration path can throw and the release must not prevent binding. A device fixture with a few sample videos, including one very small file, would cover these paths under Robolectric.